In MarketShareHelper, the `ToastUtils` instance that shows and dismisses the loading indicator is named as if it were a share client: the field is `lazyClient` and its accessor is `getShareClient()`. Anyone reading `shareToMarket` would think a sharing component is being called. The names should say that this object is the loading dialog, with no change in behaviour.

Today the class holds a lazily built `ToastUtils` in `lazyClient` and exposes it through the private `getShareClient()`. Every use in `shareToMarket` goes through that accessor. It calls `showLoading(context, "")` before the market request and `dismissLoading()` either after the fallback share callback or in `onErrorResponse`, before `onShareFailed`. Nothing on this object shares anything; it only manages a loading indicator. "Share client" is easy to confuse with the actual share flow, and that confusion matters most on the error path, where dismissal order is worth checking.

I'll rename the field to `lazyLoadingDialog` and the accessor to `getLoadingDialog()`. Both are private, so the rename stays inside this class. I'll still search the project to confirm nothing reaches them some other way, perhaps through reflection or the empty companion object. I'm keeping the accessor rather than calling the lazy property directly, which keeps the change small and leaves a single place to swap the implementation later. The type stays `ToastUtils`, and the lazy initialisation and call order stay the same. No new test is needed beyond existing coverage: showLoading should still fire once per share, and dismissLoading should still fire on both the success and the error path.